The result-building helpers in the abstract DAO throw a NullPointerException after the JSON has already been built whenever a query returns a null map or list. This affects execQueryDODomain when either of its queries returns nothing, and the list-plus-map helper as well. The caller loses a valid JSON response it should have received. A null result should simply count as nothing to free, and the serialized JSON should come back as normal.

Right now each helper serializes mapJson with GsonUtils.toJson and then frees the inputs. The freeing happens by calling clear() on the map, or Free2Map / FreeMapInList on it. Those calls dereference the map or list unconditionally. The null branch already puts an empty string into mapJson, so serialization copes with null, but the cleanup does not. So execQueryDODomain, which passes both domain results at level 1, blows up if either execQueryDomain returns null. The list-plus-map helper fails the same way on a null listData or mapData. The cause is purely the cleanup.

I keep the order as it is, with freeing after toJson, since serialization reads the same objects. I just guard each free with a null check. I put that check inside the level branch rather than folding it into the level condition. Otherwise a null map at level 1 would fall through to the else branch and throw the "map pass level error" RuntimeException, which is wrong. An invalid level still throws as before, null or not. The comment on execQueryDODomain that describes the NullPointerException is dropped. The matching helpers in BaseDao get the same guards so behaviour is consistent. A test should call these helpers with a null map and with a null list and check that JSON with the empty-string placeholder is returned.